The composable content lambdas in the touch package, such as the text-content lambda that draws a full-width box with a padded primary action button, talk to the composer through casts to unclear internal types and call methods with one-letter names (A, P, X, W, r, l, O, m, j0, a0, K, n). Nobody can tell what each call does without the comments, and the code breaks whenever those internal types move. The lambdas should use the Compose runtime's public Composer interface and its named operations, keeping the same skipping, grouping and node-emission behaviour, so the code can be read and maintained.

Both branches of TextContentLambda cast composerArg to u0.o_2 and then cast again to u0.r_2 to reach the real operations. The skip check calls A() and P(). The layout body opens groups with X, opens and closes grouped reads with W and r(false), reads composition locals with l, gets the local map with n(), starts a reusable node with a0(), branches on the O field to choose m(applyBlock) or j0(), and compares K() against the key hash. The comments already say what each call means: skip when allowed, create the node on first composition, reuse it on recomposition. The names themselves carry none of that.

I plan to cast composerArg once to androidx.compose.runtime.Composer and map each call to its named counterpart. A() becomes skipping and P() becomes skipToGroupEnd(). X becomes startReplaceableGroup and the W/r(false) pairs become startReplaceGroup/endReplaceGroup. l becomes consume and n() becomes currentCompositionLocalMap. a0() becomes startReusableNode(). O becomes inserting, with m and j0 becoming createNode and useNode. K() becomes rememberedValue(). Several of these are marked internal in the runtime, so the file needs a file-level opt-in to InternalComposeApi and an import of Composer. The sibling lambdas in the same package (ScaffoldSlotLambda, WeightedContentLambda, TouchDiagnosisLambda) get the same treatment, so every lambda reads the same way. In those, the boxScope change check g(...) becomes changed(...).

I choose a direct one-for-one mapping over rewriting these lambdas as ordinary @Composable functions. That rewrite would change the group keys (733328855, -1323940314, 491287831, -1195728051) and the changed-flag handling, so the skip conditions might not hold. The masks stay exactly as they are: the 17/16 test here, and the 6 and 19/18 tests in the box-scope lambdas. The 390 changed mask passed to the callee also stays. Keeping the group start/end calls paired the same way matters, because a mismatched start and end corrupts the slot table at runtime, not at compile time.

Some pieces are left as they are and still need a look. currentCompositeKeyHash still reads the field c.P. That field is probably not a member of the public Composer interface, so this may not compile once c is typed as Composer. If it fails, the named accessor is the likely fix. I should also confirm that rememberedValue() is really the counterpart of K() in the key-hash check. Comparing a remembered value with an Int hash works differently from comparing a dedicated stored hash. The helpers that receive c (u0.e_2.Z, a0.r_2.c, ValueHelpers.emitGroupWithModifier, invokeKeyedBlock, u0.w0_2) must accept a Composer, or the callers will need adjusting. The applier type check that throws NullPointerException is unaffected.

The mode switch covers two branches. Mode 0 delegates after the skip check. Every other mode takes the else branch and builds the layout. Both branches need the same conversion, so no branch keeps the old casts. The double cast `composer as Composer` on an already-typed value becomes redundant. It is harmless, but I may tidy it.

A test should compose the text-content lambda in the else branch and check a few things. It should emit one layout node holding the full-width button padded by the medium spacing horizontally and the large spacing at the bottom, in the primary button colour. Recomposing with unchanged inputs (flags with bit 16 set and bit 1 clear) should skip the body. Recomposing after a change of spacing or colour scheme locals should update the node instead of creating a second one. Similar checks apply to the box-scope lambdas' changed-scope path.